The tutorial screen sets up its two WebViews with local variables named `evaluate` and `evaluate2`. These names say nothing about what the objects are and read as if they ran some evaluation step, which makes the setup block confusing to anyone maintaining it. The variables should be renamed so it is clear that the first is the main page WebView and the second is the WebView for the second page. This is a readability cleanup only. Loading, JavaScript, DOM storage, zoom and long-press suppression must all behave exactly as they do now.

The setup code in TutorialActivity looks up `R.id.webView` into a local called `evaluate` and `R.id.webView1` into `evaluate2`. Each one loads an asset under `file:///android_asset/` (`pageName` and `secondPageName` respectively) and gets a plain `WebViewClient` and `WebChromeClient`. Each also has JavaScript, DOM storage and built-in zoom with the on-screen controls hidden, and a long-click listener that returns true along with `setLongClickable(false)`. The names are the only problem. "evaluate" suggests an action, not a view, so a reader has to trace `findViewById` to learn what the variable holds.

I'll rename `evaluate` to `webView` and `evaluate2` to `secondWebView`. The first name mirrors the layout id `webView`. For the second, I'm choosing a name that describes its role rather than copying `webView1`, because `webView1` next to `webView` reads as an off-by-one pair and hides which page it shows. `secondWebView` matches `secondPageName`, which it loads. I could extract a helper that configures a WebView and call it twice, since the two blocks are nearly identical. I'm not doing that here. The blocks aren't quite symmetric: the shared `webSettings` local is reassigned between them, and the comments explain why. Folding them together is a behavioural refactor that deserves its own review, while this task is a pure rename.

The main edge case is that `webSettings`. It is taken from the first view, then reassigned to `secondWebView.getSettings()` before the second `setDomStorageEnabled(true)` call. Both the read and the reassignment have to point at the renamed variables so that each view still gets DOM storage enabled on its own settings. The existing comments describe that ordering, and they stay accurate after the rename. Because both variables are method locals, nothing outside this method can refer to them. I should still grep the rest of the method below this block for any later use of `evaluate` or `evaluate2`, since a missed reference would fail to compile rather than fail silently.

No test needs new behaviour pinned down, because none changes. If there is an instrumentation test for this activity, it should keep passing. A useful one would check that both WebViews load their assets with JavaScript and DOM storage enabled, display zoom controls off, and long-click disabled. A successful build is the main check that every reference was renamed consistently.